The e-mail login cannot yet ask the backend whether an account exists for an entered address, because nothing in the app's dependency wiring supplies that account check. We want the e-mail login to be able to obtain a working account check that talks to the app's REST API on the environment's secondary address, so the login flow can decide how to proceed.

ComponentBinding builds objects by numeric key in a when over ids, and today there is no entry that produces an EmailExistsChecker. So the e-mail login's account check, which the new AuthRepository interface describes as "whether an account has the e-mail address", cannot be resolved. I'll add key 80 and construct EmailExistsChecker with an anonymous AuthRetrofitClient. Inside it, a lazily built Retrofit instance uses environment.secondaryUrl and a MoshiConverterFactory, and emailExists delegates to the created service. I'm following the pattern the remote settings entry already uses rather than building Retrofit eagerly. Eager construction would throw at binding time if the secondary address is unset. Built lazily, that failure only shows up on the first check, where the checker can report it as a failed Result. I still need to check that the Retrofit and MoshiConverterFactory imports already exist in this file, since I'm only adding the auth imports.

Other wiring has to follow. Key 80 must actually be requested where the checker is provided, and that is where EmailExistsChecker serves as the AuthRepository. I'll confirm that in the files that consume it. Tests should pin two things. First, an unset secondaryUrl leaves binding unaffected and comes back as a failure from the first checkEmailExists call, not a crash. Second, a valid address sends the request body through to the service and maps the response to a Boolean.